The recipe screen leaks and duplicates its "sendlist-video" broadcast listener. The listener is registered each time the list is set up and is never released when the screen closes, so repeated loads stack listeners and closed screens keep reacting. The screen also does not record whether it was opened from a path or from a key, so it cannot reload the same way later. The script button's label check should read the label of the button the user actually tapped.

Right now the list-setup code registers `sentToVideo` with `LocalBroadcastManager` under the "sendlist-video" filter on every pass. Nothing unregisters it, and there is no `onDestroy` override. Each reload probably adds another registration, and the activity stays referenced after it is destroyed. I'll unregister just before registering inside the existing try block, which keeps a single registration; unregistering a receiver that isn't registered is harmless. I'll also override `onDestroy` to unregister before calling super. I'm not moving the registration into a lifecycle method, because the setup code may depend on the list adapter already existing. Separately, the load branch stores `pathToReload` but not how the recipe was opened. I'll set `methodToReload` to `FROM_PATH` or `FROM_KEY` in each branch so a later reload can follow the same route. How the reload code reads that value still needs a look.

For the `button_script` click, I'll compare the text of the clicked view, cast to `TextView`, against `subcribe_here`, instead of reading it through `bindingRecipe.templatePager`. A test should check three things: a broadcast triggers the receiver once after several loads, nothing fires after the screen is destroyed, and `methodToReload` matches the branch taken.